In MasterStoreViewModel, when loading or submitting store data fails, nothing is shown to the user. The failure callbacks are empty, so errors vanish silently. Failed requests should show a short on-screen message with the error text, so users know something went wrong.

Three request callbacks in MasterStoreViewModel have empty failure handlers. One is an `onFailed(String errorMsg)` override, which already receives a message string. The other two are `onError(Throwable e)` overrides on observers. Right now a network or server failure in any of these paths does nothing visible, and the screen just stays as it was.

The simplest fix is to surface the error where it lands, using `ToastUtils.showShort`. It is probably already available, since the file presumably imports it, which needs a look. For `onFailed` I pass `errorMsg` directly. For the `onError` handlers I use `e.getMessage()`, which can be null for some exceptions. That needs checking against ToastUtils' handling, because a null message may show an empty toast or throw. I'm not adding retry logic or view-state changes. A test should check that each failure path triggers a toast carrying the error text.